The purchase tracking job no longer fits the billing layer it runs in. It still expects a purchase manager, billing client, service holder type and string/list helpers that the rest of the billing code has moved away from. The callback adapter now works with `BillingManager`, and `AdsServiceHolder` hands back the running `AdsApplication`. So logging a purchase and then looking up its subscription or in-app details no longer lines up with the rest of the SDK.

The job should work against the current billing manager, its client and the current application holder. Purchase tracking should behave as before: split the token, log the event, then fetch details by product type.

Today the job is built with a `PurchaseManager` and reads `AdsServiceHolder.INSTANCE.getCurrent()` into an `AdsService`. Without a current service or its IAP config, it treats the product as in-app. It splits the purchase token with `TextChunks.splitEvery(90, token)` and takes a lone chunk with `ListElements.firstItem`, turning failures into failure values so logging continues. Afterwards it calls `querySubscription` on the manager for subscriptions. For in-app products it asks the manager's `BillingClient` for product details with an "inapp" type, skipping that step when the client is null.

The surrounding code no longer matches these expectations. `BillingCallbackAdapter` holds a `BillingManager` and calls `restorePurchases` on it. The coroutines it launches, for example for errors, purchases and history, all take a `BillingManager`. `AdsServiceHolder.getCurrent()` now returns an `AdsApplication`, or null when the context is something else. The class now at `app.billing.BillingClient` is a subscription-only client whose `queryProductDetails` takes a product type, a list of ids and a `SubsResultCallback`. That signature cannot serve the single-id in-app lookup this job makes. The manager's client field is therefore the wrapper type `BillingClientWrapper`, which keeps the (id, type, callback) form.

I could add an adapter that makes a `BillingManager` look like the old manager, but that would keep two names for one thing alive. Instead I'll retarget the job directly. The field, the constructor and the local become `BillingManager`, and the holder result becomes `AdsApplication`, which still offers `configIAPData()`. The subscription path calls `fetchSubscriptionDetails`. The in-app path uses `BillingClientWrapper` with `ProductDetailsCallback2` around `InappTrackingJob`. For the string and list work I'll use the Kotlin standard library rather than the project's own helpers: `StringsKt.chunked(purchaseToken, 90)` and `CollectionsKt.first(list)`. The imports move to `kotlin.text`, `kotlin.collections` and `kotlin.Result.Failure`, and the dropped helpers leave the import list.

The argument order flips between the old helper and `chunked`. The token comes first and the size second, and getting that wrong would fail to compile or split wrongly. `first` throws on an empty list, and an empty token probably yields an empty list from `chunked`. That throw lands in the existing try/catch, so the event is still logged without a token pair, which matches the comment's intent. The null checks stay as they are: a null current application or config means in-app, and a null billing client silently skips the in-app query. The subscription and in-app lookups run whether or not logging succeeded, and that stays the same too.

Other code that builds this job probably still passes the old manager type, so those call sites need a look. The names `BillingClientWrapper`, `fetchSubscriptionDetails` and `ProductDetailsCallback2` must exist on the manager side with the shapes used here. `SubscriptionTrackingJob` and `InappTrackingJob` already take a product id and `PurchaseInfo`, so they fit unchanged.

A test should cover four things. First, a token longer than 90 characters yields chunks of at most 90 characters in order, and a short token yields one `purchaseToken` pair. Second, an empty token still lets the event log. Third, a null application from the holder sends the purchase down the in-app branch. Fourth, a subscription product id reaches `fetchSubscriptionDetails`, while an in-app id reaches `queryProductDetails` with "inapp", or reaches nothing when the billing client is null.